The packages listing screen needs to turn the server's payment gateway names into the app's payment methods, exactly as the help-and-support payment options screen already does. Today that mapping lives inside the help screen's display routine, tangled with building its list adapter and launching the complaint screen. It cannot be reused, so the logic would have to be copied and could drift. The mapping should be usable from both screens and keep its current rules: names match case-insensitively, unknown names are skipped, and an all-unknown reply gives an empty list. The help screen must behave as before.

Right now showPaymentOptions in HelpAndSupportPaymentOptionsActivity does two jobs in one body. First it loops over the NamedItem list and maps each gateway name to a PaymentMethod, matching case-insensitively and skipping unknown names with continue. Then it builds a FeedbackAdapter whose click callback opens ComplaintActivity with the title, payment label, helping text and the sub-complaint model, using request code 1. The first part is pure data conversion. The second part needs the activity's context, subComplaintModel and recyclerView. Because they are fused, PackagesListingActivity cannot reach the mapping.

I will move the loop into a static method that takes the NamedItem list and returns the PaymentMethod list. showPaymentOptions keeps its name and signature. It calls the new method and then builds the adapter exactly as it does now. I am making the method static and package-private, not instance-level, because the loop reads only its argument and the other screen has no instance of this activity. I could have put the helper in AppUtils, but the mapping is specific to payment gateways and belongs next to its first user. The doc comment should say that PackagesListingActivity uses it too, so nobody narrows the rules without checking that screen. Both screens probably sit in the same package, but I still need to confirm that package-private access reaches. The comment about request code 1 matching onActivityResult stays with the adapter code, where it applies.

Separately, the progress dialog call in requestPaymentGateways has to use AppUtils.showDialogSafely instead of showSafely. The helper appears to be renamed as part of this wider cleanup, so I still need to check every other caller in the project so nothing keeps the old name.

A test should pin down the mapping. Each of the four known names should map in any letter case. Unknown names should be dropped without disturbing the order of the rest. A reply with only unknown names, or an empty reply, should give an empty list. Because the method is static and has no Android dependencies beyond the model types, a plain unit test can cover it.